Several identifiers in the bid-list adapter are misspelled. The ViewHolder's confirm-deal button is called btnchenghjiao, and the local variable that holds the server's result message in the click handler is called restultinfo. These typos make the code harder to search and read, and they invite new mistakes when people copy the names. The same kind of cleanup is going on in the message model and its adapters, for example xiaoxiliexin and hjuopintupian. This adapter's names should be spelled correctly as well, and its behaviour must stay exactly the same.

Right now the adapter's getView looks up yixiangkehu_list_btn_chengjiao and stores it in a holder field named btnchenghjiao. On every bind it tags that button with the row position and sets the adapter itself as the click listener. In onClick, the first object of the JSON response is read into restultinfo and resultcode. When resultcode equals "0" a confirm dialog opens. Otherwise restultinfo is shown as a toast. The only problem is spelling. The field name doesn't match the layout id it mirrors, and the variable doesn't match the "resultinfo" key it reads.

I'm just renaming: btnchenghjiao becomes btnchengjiao, and restultinfo becomes resultinfo. The comments also suggest other work, such as the recycled-tag handling or the JSONException branch that only prints a stack trace. I'm leaving all of that alone so this stays a pure rename that is easy to review. The setTag(position) on each bind stays, so recycled buttons still point at the right bid. The JSON keys "resultinfo" and "resultcode" stay the same, since the server owns them.

The holder field is declared in the nested ViewHolder, so I need to update the assignment, the setTag call and the setOnClickListener call together. Otherwise the code won't compile. restultinfo is local to the response callback, so both its declaration and its use in the toast change. The field is probably only used inside this adapter, but I'll search the project to be sure. The related renames in Xiaoxi, XiaoxiAdapter and IndexActivity go in alongside this one. Behaviour doesn't change, so a successful build is the main check. A quick test should confirm that tapping the button on a recycled row still uses that row's position, and that a non-"0" resultcode still shows the resultinfo text as a toast.